The screen score misrates high-density displays: every density above 3.0 and up to 7.0 scores 8, so a 4.0 density is never rated 9 and the higher tiers are partly unreachable. The score should rise with density. Other monitor parts also need somewhere to record startup frame counts and the last destroyed page.

In the density ladder of the screen score, the branch after `density <= 3.0` tests `density <= 7.0` and gives 8. That catches everything up to 7.0, so the following `density <= 4.0` branch, which gives 9, can never run. The thresholds must rise in order. I am setting that middle bound to 3.5, which keeps a distinct tier for 3.0–3.5 and lets 3.5–4.0 reach the 9 tier. Simply deleting the branch would lose that tier. At the edges, exactly 3.5 still scores 8 and exactly 4.0 scores 9. Values above 4.0 fall through to the later branches, probably 10. A test should fix a screen size such as 1080×2340 and check `getScreenScore` at densities 3.0, 4.0 and 5.0, so that both the 4.0 tier and the tier above it are pinned.

I am also adding state that the monitor fills in elsewhere, which still needs wiring there. `counterField` holds the Thread static counter field found by reflection, or null when it is unknown, so I need the `Field` import. `frameCountDelta` holds three entries, one per startup phase. `destroyedPageName` holds the page most recently destroyed in detailed mode.